Callers across the app reach the saved queue, playlist additions, most-played, recently-played, favourites and saveQueue through the application's media helper accessor. That name hides what these calls really are: reads and writes to the app's own music database, not MediaStore helpers. Callers should reach this persistence through an accessor whose name says it is the music database. Behaviour must stay exactly the same.

Today, in the song fragment, the background art loader reads the saved queue via app.getMediaHelper().getSavedQueue(). The add_to_playlist menu case calls getMediaHelper().addToPlaylist. The loader maps the "-3" and "-4" ids to getMostPlayed() and getRecentlyPlayed() on the same helper. The "-2" favorites case goes through loadFavorites(), which I should probably check for a helper call too. Every one of these is stored app state, so the generic "media helper" name misleads. The fix is to reach them through getMusicDatabase() on the application instead. Renaming at the call sites is a better fit than adding a wrapper that forwards calls, because a wrapper would leave two names for one thing.

The same swap is needed everywhere else. That includes MediaLoadTask, SSmusicActivity, QueueDialog, NowPlayingActivity, the bottom bar fragment, AddToQueueTask (for both getSavedQueue and saveQueue), MainService (getSavedQueue and isFavorite), and the tests. I'll search the whole project for any remaining getMediaHelper use. The semantics don't change: an empty queue or an out-of-range position still throws inside the try and is caught. The playback and playlist tests should show that recently-played counts and the saved queue match the service queue when read through the new accessor.